The screens read their text styles from a typography object of the app's own, with fields such as bodyStyle, hintStyle, emphasisStyle and smallStyle. The theme is moving to Material 3: the typography local is now supposed to carry the Material Typography, and MaterialTheme gets the same typography. The schedule-style composables still cast what they read from SessionKey.TYPOGRAPHY to the old app type. That breaks, or at best leaves two sources of text style. Every text here should take its style from the Material type scale, so that one theme typography drives all of them.

In the schedule-style composables, every text call reads its style the same way. The code consumes SessionKey.TYPOGRAPHY from the composer, casts the result to AppTypography and takes a field. Section titles, labels and the image title use bodyStyle. The "not set" hint uses hintStyle. The colour-row title and the slider's value chip use emphasisStyle. The swatch number and the image status use smallStyle. Each result is handed to ChartRenderer.text as the style argument. All this rests on one assumption: that the object behind the typography local really is an AppTypography.

That assumption stops holding. The resource entry that used to build a ChartPalette now returns a plain androidx.compose.material3.Typography with its default styles. The new theme wrapper passes a typography into MaterialTheme along with the colour scheme and shapes. Once the local holds a Material Typography, each cast to AppTypography here probably fails at runtime with a class cast error. So this file has to read the Material type directly. Other screens are being converted the same way, and I keep the mapping consistent with them.

Since the local's value is now the Material Typography, I can keep the cast form and just change the type and the getter. I don't route through MaterialTheme.typography, which would be a larger change to this code. I also don't keep AppTypography as an adapter over Material, because that would leave a second naming scheme that has to be kept in line. The mapping runs as follows. Body text goes to getBodyMedium. The hint goes to getBodySmall. Emphasised titles and the slider value go to getTitleSmall. The small numeric and status text goes to getLabelSmall. Elsewhere in the project, labelStyle becomes getLabelMedium, headlineStyle becomes getHeadlineSmall and displayStyle becomes getDisplaySmall. I add the import for androidx.compose.material3.Typography and leave the rest of each call alone. Colours, the 0.6 alpha copies, modifiers, the EMPHASIS_WEIGHT override, the change masks and the group keys all stay as they are.

I want to be careful on a few points. The Material defaults may not match the sizes or weights the old fields had, so spacing and text sizes can shift a little. The slider value still forces its own weight, and the numeric and hint text still get their alpha-adjusted colour, so those stay visually distinct. Within some composables, StaticLocal typographyLocal is read twice. The replacement has to be exact at every site, or one mixed-in cast will still throw. After this change nothing in this file should refer to AppTypography.

Other code probably still needs a look. Any remaining reader that casts the typography local to AppTypography has the same problem. Any remaining reader that provides an AppTypography into that local has it too. I need to search the project for consumers of SessionKey.TYPOGRAPHY, SessionKey.localTypography and TypographyLocals.local. I also need to check whether AppTypography is still used anywhere, or whether it can go once every consumer has moved.

For testing, I would compose each of these composables under a theme that provides a default Material Typography through the local. The first check is that they render without throwing. Then I would check the text nodes. The border type title and the labels should carry the bodyMedium font size, and the "not set" hint should carry bodySmall. The colour-row title and the slider value should use titleSmall. The swatch number and the image status should use labelSmall. A test that supplies a custom Typography with distinctive sizes would pin down that the styles actually come from the theme and are not hard-coded.